Shuttle import allocates too much stock when several import lines draw on the same stock reservation grades: each allocation pass ignores what earlier passes already ordered and overwrites the ordered quantity. Also, a validation error found just before the laundry-owned field check can be silently lost instead of aborting the line. Both should be fixed so imports stay consistent.

In the issuing loop, each `StockReservationPerGrade` row's available quantity is `getQtyNonUnique() - getQtyNonUniqueReserved()` plus the `getSystemUserID()` term from the stock definition (an unclear name, but part of the formula already), clamped at zero. It never subtracts `getQtyNonUniqueOrdered()`. Then `setQtyNonUniqueOrdered(issued)` replaces the ordered quantity. When the same rows are reached again, probably for a later import line on the same item, the earlier allocation is forgotten. Stock gets handed out twice and the earlier order count is lost. I subtract the already ordered quantity inside the `Math.max(0, ...)`, so a row that is fully ordered, or over-ordered, yields zero. I also add `issued` to the existing ordered value instead of overwriting it. Keeping the clamp keeps negative stock from producing negative issues.

Near the field-4 parse, `errMsg` is overwritten right after the existing throw block. Any message that an earlier check left in it would vanish. I add a null check that logs at info and throws `ImportShuttleProcessException`. A test should run two allocations against the same rows and assert that the ordered totals add up without going past what is available.